The doc id separator (U+2016) is written as a bare literal in each entity that builds doc ids: beacon trigger associations, beacons, projects and transactions. These copies could drift apart and split every key layout. Give the separator one shared definition while keeping every generated id exactly the same.

Today computeDocId here joins MFP_ENTITY_TYPE, the application part, the trigger name, and the uuid, major and minor parts with a char literal '\u2016'. BeaconEntity, ProjectEntity and TransactionEntity do the same thing, sometimes with a char and sometimes with a String "\u2016". Nothing ties these copies together. Prefix lookups in BeaconEntity and TransactionEntity, and the split at PROJECT_NAME_INDEX_IN_DOCID, depend on every writer using the same character. I want one named DOCID_SEPARATOR that all these classes can see. BaseEntity is probably the right home, since it is a common ancestor, but BeaconBaseEntity's hierarchy still needs a look.

The ids must not change, because existing stored documents are keyed by them. Whether the constant is a char or a String does not matter here. Each expression starts with a String (MFP_ENTITY_TYPE or computeDocIdPrefix), so concatenation gives the same text either way. A test should check the documented example: docId "Application‖X", trigger "t1", uuid "ab-cd", major 10 and minor 300 must still give "BeaconTriggerAssociation‖X‖t1‖abcd‖000a‖012c". It should also check the beacon and transaction prefixes, including their trailing separator.